The live tab in LiveFragment does not rebuild its tabs and pages after its view is destroyed and recreated, for example when it returns from the back stack. It stays empty or stale. It should rebuild correctly each time the fragment gets a new view.

Right now LiveFragment guards its one-time setup with isAddData. The first onFragmentResume builds fragmentList and titleList, creates the adapter, and sets the flag. Nothing ever resets the flag, and onDestroyView only unregisters from EventBus. The fragment instance and its fields outlive the view, so when a new view is created the flag is still true and the tabs and adapter are not built for the new views. If the flag were cleared without emptying the lists, the lists would still hold the old children and old titles, and a rebuild would add a second copy of every tab.

So in onDestroyView I reset isAddData and clear both lists, which ties the setup to the view's lifetime rather than the instance's. I'll update the field's comment to say "once per view". I still need to check that nothing reads the lists between destroy and the next resume. A test should destroy and recreate the view, then check that the tab count matches a fresh start with no duplicates.